The HTTP cache interceptor is written against types and methods whose names are unclear (`v_2`, `b0_2`, `t_2`, `m9.*`, and calls such as `x()`, `W()`, `B()`). It cannot be read, reviewed or maintained, and it does not plug into the standard OkHttp interceptor chain the rest of the networking code uses. I want it to implement OkHttp's `Interceptor` and use OkHttp and Okio types directly, with the caching behaviour unchanged. Its cache store, strategy, test and neighbouring interceptors should move to the same vocabulary so everything builds and runs together.

Today `CacheInterceptor` implements an interface called `u_2`, and its single method `a(u_2.a_2 chain)` does the full cache dance. It asks the `CacheStore` for a cached entry and builds a `CacheStrategy` from it. If neither a network request nor a cached response is allowed, it answers with a synthetic 504. If only the cache is allowed, it serves the cache. On a 304 it merges headers and updates the store. Otherwise it decides whether to write the network body into the cache or to invalidate it. The logic is sound, but every type and call in it goes through a layer with unclear names, and those names map one-for-one onto OkHttp concepts: `v_2` is a response, `b0_2` a request, `t_2` headers, `x()` is `newBuilder()`, `W()` is `body()`, `X()` is `headers()`.

The fix is to rename these onto the real API, not to add an adapter. An adapter between `u_2` and `Interceptor` would keep the unreadable layer alive and double the surface. `CacheStrategy`, the test and `ConnectInterceptor` are already moving to `Request`, `Response`, `Headers` and `Interceptor`, so the interceptor has to move with them or it won't compile against them. Concretely, `intercept(Interceptor.Chain)` replaces `a`, `chain.request()` and `chain.proceed()` replace `B()` and `a(request)`, and the builder chains become `code`, `message`, `protocol(Protocol.HTTP_1_1)`, `cacheResponse`, `networkResponse` and `build`. `combineHeaders` uses `Headers.Builder` with `Internal.addHeaderLenient`. The helper calls get their proper homes: `Util.closeQuietly`, `HttpHeaders.promisesBody`, `HttpMethod.INSTANCE.invalidatesCache`, `RealResponseBody`, and `okhttp3.internal.Util.discard`.

The streaming tee in `writeCacheBody` needs care. The anonymous source becomes an Okio `Source` with `read` and `timeout`. Each read copies the freshly read bytes from `sink.size() - read` into `bufferedSinkBody.getBuffer()` and then calls `emitCompleteSegments()`, so cache writes stay incremental. On close, if the source is not already closed and the remaining body can't be discarded within 100 milliseconds, the record is aborted. `CacheRecord` now hands back a `Sink` from `body()` instead of a `z_2` from `source()`. That changes the contract for every `CacheStore` implementation, so the real store and the test's in-memory store both need updating; I still need to look for other implementors.

The edge cases should come through unchanged. A null `cacheStore` skips tracking and writing. A cached entry that the strategy rejects has its body closed quietly. When the network call throws, the cached body is closed before rethrowing. `stripBody` returns the response untouched when it or its body is null. `combineHeaders` still drops cached header values matching the excluded prefix, and lets network values win for end-to-end, non-content headers. The header-name strings go through `XorCodec.xorToString` and I leave those calls exactly as they are.

Beyond this file, `CacheStrategy` moves to `cacheControl()`, `noStore()`, `maxAgeSeconds()` and friends, and `ConnectInterceptor` to `Interceptor`, `OkHttpClient` and `request().method()`. The test's `MemorySink` no longer needs the `z_2` marker interface, and its fixtures build real `Response` objects with `RealResponseBody`. Whatever registers this interceptor in a chain probably needs a look as well.

The test should pin the behaviour across the rename. A cacheable 200 must stream its body into the store's sink while the caller reads it, and a strategy that forbids both network and cache must yield 504 without calling the network. A 304 against a cached entry must produce merged headers, call `update` and `trackConditionalCacheHit`, and return the cached body. A method that invalidates the cache must lead to `remove`. Counting network calls through `RealInterceptorChain` confirms when the network is skipped.